Two AccessData objects holding the same allowed flag, reason, expiry and an equivalent resource Bundle compare as unequal. The cause is that Bundle has no content-based equality. Equality should depend on the bundle's contents, so that copies read back from a parcel, and objects in tests, compare equal.

Right now equals compares resource with Bundle.equals, which Bundle does not override, so it is identity comparison. Two separately built bundles with identical entries never match, and a parceled-and-restored AccessData is never equal to its source. hashCode uses resource.hashCode(), which is identity-based too, so the two methods are consistent but useless for value semantics. I'll add a private static helper that treats two nulls as equal and one null as unequal. It then compares key sets and checks each value with equals, null-aware.

For hashCode I can't hash the values cheaply or consistently, since arrays and nested bundles don't hash by content. Hashing only the key set keeps the contract: equal bundles have equal key sets. Nested Bundle or array values still fall back to their own equals, probably identity, which I accept for now. A test should build two distinct bundles with the same string and int entries and assert that equals is true and the hash codes match. It should also check a differing value, an extra key, and a null resource on one side.